TveCodeView declares its two dimension delegates with an unclear type, e_2, imported from the od package. That type is really the standard Kotlin lazy holder. The view should use kotlin.Lazy by name so readers know what these fields are, matching the other views and fragments.

Right now the digitPaddingVerticalDelegate and digitTextSizeDelegate fields come from ViewVisibilityKt.viewDimension, and their type is e_2 from od. In other classes such as UpNextDialog, TvPackDialog, PageFragment and ChannelTitlePromptFragment, the same type is being swapped for kotlin.Lazy. In those classes, r_2.a becomes Reflection.getOrCreateKotlinClass, and in PageWrapperFragment h_2 becomes kotlin.Pair. Leaving TveCodeView on od.e_2 would make it the odd one out and keep an opaque name in the view code. The fix only changes how the type is named: I swap the import and the two field types. The initializers and the layout-params comment stay exactly as they are. Whatever reads these fields later in the class must still compile against Lazy.

The main thing to check is that viewDimension really returns kotlin.Lazy, or something assignable to it. I assume it does because the other files treat e_2 that way, but I still need to look. Other uses of od.e_2 elsewhere in the project also need a look. There is no change in behavior. The test that matters is that the project compiles and the code view still gets its padding and text size from the same dimension resources.